The payment-result handler refers to the static `status` and `paid` fields through the fully qualified name `com.jalvador.weifenxiao.AlipayCenter` on every line of both the success and failure branches. This makes a short block of state updates hard to read and review, and it hides the mapping and reset logic behind long package prefixes. I'd like these references to use the plain class name, so the handler reads cleanly. Nothing else should change: the values written into the result extras, the order of updates, and the fields that are set must all stay exactly as they are.

Right now, in the success branch, the handler maps `AlipayCenter.status` from 1 to 3 or from 2 to 4 and puts that value into the `FROM_TYPE` extra. Only then does it reset `status` to 2, set `paid` to true, and finish. In the failure branch it sets `status` to 2 first, puts that 2 into `FROM_TYPE`, and repeats the same reset before finishing. Every one of those reads and writes spells out `com.jalvador.weifenxiao.AlipayCenter`. It's only noise, but it makes the careful ordering that the comments describe hard to follow.

The fix is to use the simple name `AlipayCenter` for those static accesses. I'm not pulling them into local variables or a helper, and I'm not going through the `center` instance. Reading the field into a local would risk freezing a value that is meant to be reassigned partway through. Static access through an instance reference is misleading. The simple name keeps each access a direct read or write of the same static field, in the same order. One thing needs checking: the simple name must resolve to that exact class. That holds if this file is in the `com.jalvador.weifenxiao` package, which seems probable since `center` looks like an activity of that type, or if the class is already imported. I also need to confirm nothing else named `AlipayCenter` is in scope and could shadow it.

No other code should need to change, because the compiled field accesses are identical. A test should confirm that a caller whose status was 1 receives 3 and one whose status was 2 receives 4 on success. The failure path should deliver `FROM_TYPE` 2 with an empty `RESULTINFO`. Both paths should leave `status` at 2 and `paid` true afterwards.